In the analysis of a fill-in-the-blank question, a blank that accepts several answers should list them all, written "a 或 b" the way the question item shows them. A single "<" or ">" answer must still appear as literal text under Html.fromHtml.

Right now CompletionAnalysis appends result.rightAnswer straight into rightSb. It escapes it only when the whole value equals "<" or ">", since Html.fromHtml would otherwise read those as markup. That only works while rightAnswer is one string. A blank that accepts several answers now needs to carry them as a collection, probably a list, so the analysis can no longer treat the value as text. The wording should match the question item, so I join the answers with " 或 ".

I build a local rightAnswer by joining result.rightAnswer, falling back to an empty string when it is null. The existing "<" and ">" checks then run against the joined text, so a single-answer blank escapes exactly as it does now. A bracket inside a multi-answer join stays unescaped, which still needs a look. The result type and whatever fills it also have to change to the new shape. A test should pin the single answer, two joined answers, a null list, and a lone "<".